Widgets placed on the home screen can't be removed. Dragging a widget should show a delete zone, and dropping it there should remove the widget for good: out of the database, the in-memory desktop model and the app widget host. Otherwise unwanted widgets pile up with no way out.

Right now, when a widget is added, the launcher creates the host view, sets its tag to the LauncherAppWidgetInfo and places it on the current screen. It never registers that info with _model, so the model doesn't track desktop widgets added this way. Nothing removes a widget either. A new delete zone will handle the drop and the database delete, but it needs a way into the launcher for the parts only the launcher owns: _model and mAppWidgetHost. So I'll give the launcher a public removeAppWidget that removes the info from the model and calls deleteAppWidgetId so the host releases the id.

Removing from the model only works if adding puts the widget there, so I also call _model.addDesktopAppWidget when the widget is created. The workspace is expected to take the view off the screen. I'll need to check that addDesktopAppWidget isn't also called for the same widget on the load path, which would add it twice. A test should add a widget, drop it on the zone, and confirm the database row, the model entry and the host id are all gone.